In the publish-info screen, the field holding the chosen work gender is an int named `sexStr`. The "Str" suffix suggests a string and misleads readers, since `cityStr` beside it really is a string. Give the field a name that matches what it holds and the `worksex` request parameter it feeds.

In `PublishInfoActivity` the field `sexStr` is declared as an int. It is set in the `getAge` callback of the gender picker dialog, where `tvSex` gets the display text and the field takes the `day` value. It is then sent as the `worksex` parameter when the form is submitted. The name implies a String, as with `cityStr` and `labelName` next to it, which invites someone to format or compare it as text by mistake. I'm renaming it to `workSex` to mirror the server parameter. I'm not changing its type, because the picker hands back an int code and the request already takes it as is.

This is a pure rename of a private field. Only its declaration, its one assignment, and its one read in the request builder need updating, and the request payload stays identical. It's odd that the gender code arrives through the `day` argument of a callback named `getAge`. I'm leaving that alone here, though it probably deserves a look. No behavioural test is needed beyond a build and a check that submitting still sends the same `worksex` value.